The dislike handler for the no-interest bubble still refers to the older names for the tagged article bean, the remove-animation helper, the dislike animator listener and the card's position field. Those names are being replaced across the channel code, so this handler no longer lines up with the rest of the module and needs updating. The behaviour has to stay exactly as it is. Tagged cards still send their unlike log with tags, each view still collapses over 500 ms with accelerate-decelerate easing, and the bubble still picks up the correct card position.

Today NoInterestBubbleHandler does two things when there are views and dislike items. For a tagged article it reads the tags from TaggedArticle and sends an unlike log through UserActionStat, but only if the article has a non-empty id and its stat info is not disabled. Then it builds one animator per view with AnimatorHelper.createRemoveAnimator(view, 500L), plays them together in an AnimatorSet with an AccelerateDecelerateInterpolator, and attaches a DislikeAnimatorListener carrying the handler, article and dislike items. When the bubble opens it reads cardInfo.itemIndex and cardInfo.article. The module is renaming these pieces: the tagged bean is becoming TaggedImagesCard, the animator factory CollapseAnimator.createCollapseAnimator, the listener DislikeRemoveAnimationListener, and the card position field pos. The handler has to follow those renames or it stops compiling.

I'm keeping this to a pure rename. The instanceof check, the cast and the tags field read all move to TaggedImagesCard. The 500L duration, the interpolator, playTogether and the listener's constructor arguments stay the same. The guard on empty views or empty dislike items is unchanged, so in that case nothing happens, no log and no animation. I will not add an adapter or keep the old names as aliases. The rename is meant to happen across the module, and a shim here would leave two names for one concept. Before I commit to this I want to confirm a few things I expect but haven't checked. TaggedImagesCard should expose a tags list the same way TaggedArticle did. createCollapseAnimator should take the same (View, long) arguments. DislikeRemoveAnimationListener should accept the same three arguments and forward the dislike items in its callbacks. pos should mean the same thing itemIndex did.

Other callers of the old names in the channel package probably need the same update, and I'll search for them. A test should check four things. A tagged card with an id and stat enabled still produces one unlike log that includes its tags. A non-tagged article produces no log. Each view gets a collapse animator with a 500 ms duration. The listener receives the dislike items when the animation ends.